CounterStore saves and reloads its stats counters through a reference on GameJudge rather than through a proper settings key, so counters may not be stored or read back reliably. Counters should persist under a settings key that holds string values.

CounterStore writes its counters by serialising toJson() to a string and passing it to sdk.b together with GameJudge.COUNTERS. load() reads the same slot with sdk.a, casts the result to String and parses it as a JSONObject. GameJudge is probably not where settings keys live, and COUNTERS there is unlikely to be a key the settings store understands. The other keys that sdk.a and sdk.b take appear to be SettingKey3 instances, each with a name and a value type. So the cleaner fix is to add a COUNTERS key to SettingKey3, named "stats_counters" with type String, rather than adding some other member to GameJudge.

Both the save path and load() have to switch to the new key together. If only one of them does, the counters are written under one key and read from another, and they never come back. The value type must be String, because load() casts to String and the save path stores toJson().toString(). A test should save counters, call load(), and check that the same values come back. It should also check that load() still handles an empty or missing stored value, where sdk.a falls back to its default.